On the intent report screen, changing filters quickly can leave the results mixed up, because responses from earlier requests can still arrive and add their content after a newer load has cleared the container. When a request fails, nothing happens and the user sees an empty or stale screen with no explanation. In the pie chart, when some categories have a value of zero, the colours of the slices no longer match the colour swatches in the legend below. Only the latest filter choice should fill the screen, failures should show a short message, and legend swatches should always match their slices.

Right now `loadData` clears `ll_container` and starts a new Retrofit request every time it is called, but the `Observer` ignores the `Disposable` it gets in `onSubscribe`. An older request that finishes late still runs its `onNext` and adds views on top of the newer results. I'll keep the subscription in a field and dispose of it at the start of `loadData` before clearing the container, so only the most recent request can fill it. The two `onError` handlers are empty. I'll show a short toast through `ToastUtil` using the exception message, or `e.toString()` when the message is null, so a failure is never silent.

The chart colour problem comes from how slices and legend rows are indexed. The legend loop walks every entry in `pieEntries` and takes `pieDataSet.getColor(i)`, while the colours given to the data set are the full `colors` list. Zero-value entries don't show as slices, so the slice colours shift against the legend rows. I still need to confirm how the data set is filled, but it probably holds only the non-zero entries. So I'll build a list that keeps `colors.get(i % colors.size())` only for entries above zero and hand that to the data set. The legend will read `colors.get(i % colors.size())` directly instead of asking the data set. That way slice and row both use the colour for the entry's own index. If every entry is zero the filtered list is empty, so I fall back to `colors` so the data set never gets an empty colour list.

A test should check that with a mix of zero and non-zero entries each legend swatch matches its slice. It should also check the all-zero case, that a quick second filter change leaves only the second result's views, and that a failed request shows the toast.